TrendingViewModel_Factory, like the other factories in the project, implements an interface with the unclear name `dagger.b.c`. Readers cannot tell what contract it fulfils. It should implement Dagger's standard, readable factory interface, consistent with the rest of the DI code.

Today TrendingViewModel_Factory implements `c<TrendingViewModel2>`, imported from `dagger.b`. It holds providers for ArticleRepository and RequestExecutor. Per its doc comment, it builds TrendingViewModel2 and then sets the field-injected executor that the constructor does not take. The single-letter package and type say nothing about the contract. The other factories (the use-case factories, AppPreferencesFactory, RequestExecutor_Factory and the view-model factories) are moving to `dagger.internal.Factory` at the same time. If this one stays on the old name, it is the odd one out, and it may not fit wherever a `Factory` is expected.

The fix is small. I point the import at `dagger.internal.Factory` and change the implements clause, leaving the fields, the constructor and the building logic untouched. I still need to check two things. First, that Dagger's `Factory` is on the classpath. Second, that `get()` keeps satisfying it: `Factory` extends `Provider`, so the method signature should carry over. The component is renaming imports in the same sweep, so I should look at how it wires this factory. A test should confirm that `get()` still returns a TrendingViewModel2 with the executor set.